Searching ads by keyword breaks when the keyword contains spaces, slashes or other special characters. The raw text is glued onto the search URL and alters the request path. Any user-typed keyword should arrive at the search endpoint as a single, intact path segment.

Right now getAdsByKeyword in AdDAO concatenates SEARCH_URL with the keyword exactly as typed and hands that to AsyncHttpClient.get. A space produces a malformed URL, and a slash creates extra path segments, so the server probably routes the request somewhere else or returns nothing useful. Characters like "?" or "#" would also be read as query or fragment delimiters. The fix is to percent-encode the keyword before appending it. Android's Uri.encode does this with path-segment semantics, so a slash becomes %2F and a space %20. The client's RequestParams would not help here, because the keyword sits in the path and not the query string.

Other callers that build URLs from user input probably need the same treatment and still need a look. A test should check that a keyword containing spaces and slashes yields a single encoded last segment.